The generated binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That way they read like normal view bindings and work with code that expects ViewBinding.

Right now ItemTacticsTopNavMemberBinding implements g1.a_2. Its bind method looks up R.id.tv_name and R.id.tv_number through g1.b_2.a(rootView, id). Each result goes into a typed local, AppCompatTextView or BLTextView, and a null result breaks out of the missingId block. The same pattern probably runs through the whole binding package, since sibling classes such as ItemTeamMemberBinding and DialogLandInputBinding use it too. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the documented API, and it gives the same generic typed return. I'm not writing a local wrapper, because the library already supplies the function.

The rest of bind keeps its structure: the missingId label, the null checks, and recording the failing id. Only the interface and the lookup call change. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else references a_2 or b_2 before those can go. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing tv_number still fails with that id.